In TDxRecordInvoiceServiceImpl, the helper getCombineTwoSet is hard to read. Its parameters are named demo1 and demo2, and its loop variables are sameOr and sameOr1. None of these names says which list holds the invoice rows and which holds the detail rows, so anyone reviewing or changing the merge logic has to reverse-engineer it. I want the method, its Javadoc and its inline comments to use names that describe the role of each list and each row. The method's behaviour must stay exactly the same, including how duplicate uuids are handled.

Right now getCombineTwoSet builds a HashMap keyed by uuid from demo2. If demo2 has duplicate uuids, the later entry overwrites the earlier one. The method then walks demo1. For each row whose uuid is in the map, it does the following: defaults authStatus to "0" when it is null; copies storeNo into purchaserNo when bussinessType is "4" or "2"; copies goodsName, unit, num, unitPrice, detailAmount and taxAmount from the map entry; sets taxRate through formatPointDouble; and removes the entry from the map. Every demo1 row is added to returnList, whether it matched or not.

The trouble is only naming. The first list is the set of invoice rows that get enriched, and the second supplies line-item detail. The names demo1/demo2 and sameOr/sameOr1 hide that, and the comments repeat the same opaque names. So I'm renaming the parameters to invoiceList and detailList, the map-building loop variable to detail, the outer loop variable to invoice, and the looked-up value to detail. I'm updating the Javadoc @param tags and the comments that mention demo1/demo2 to match.

I could go further and restructure the method. The two branches of the if/else both end by adding the row to returnList, and a Map.computeIfPresent or a stream could express this more tightly. I'm not doing that here. The goal is a rename with no behavioural risk, and a pure rename is easy to review line for line. Restructuring belongs in a separate change.

The edge cases to keep intact are the two duplicate-uuid behaviours the comments describe. When detailList has duplicates, the last one wins. Because the entry is removed after its first match, only the first invoice row with a given uuid gets filled, and later invoice rows with that uuid pass through unchanged. I'm keeping the remove call and its ordering exactly as they are. The method is private and Java passes arguments by position, so callers should be unaffected, though I'll still check the call site to confirm the argument order matches the new names. Reusing the name detail for two variables in separate loop scopes is legal Java, because the first loop's variable is out of scope by the time the second loop declares its own.

If a test exists or gets added, it should pin down several things. A matched invoice row takes goodsName, unit, num, unitPrice, detailAmount and taxAmount from the detail row, and its taxRate is the formatPointDouble result of the detail's rate. A null authStatus becomes "0" only on matched rows. purchaserNo is copied from storeNo for business types "2" and "4". Unmatched invoice rows come back unchanged. A second invoice row with the same uuid is not filled, and with duplicate detail uuids the last detail is the one used.